The sync ledger is written to and read from prefs through an untyped serializer. Every caller therefore has to cast the decoded value back to HistorySyncLedger, and a type mismatch only turns up at runtime. The ledger should be saved and loaded with full type checking, and its on-disk JSON should stay exactly the same.

HistoryStore loads the ledger with json.decodeFromString(HistorySyncLedgerSerializer, it) and then casts the result to HistorySyncLedger. On save it calls encodeToString with the serializer object. The cause is that the serializer implements a raw KSerializer: deserialize returns Object and serialize takes Object and casts it internally. The compiler then can't tie either call to the ledger type. I'm making the serializer KSerializer<HistorySyncLedger> and giving pendingDeletes a List<String> type. Both call sites should then pass the HistorySyncLedgerSerializer.INSTANCE singleton explicitly, and the decode cast goes away.

I'd rather fix the type at its source than keep the casts, since a cast only moves the failure to runtime. The encoding logic doesn't change, so existing stored ledgers should still load. Missing or corrupt data still falls back to an empty ledger through the surrounding try/catch. The other HistoryStore variant needs the same edit. A test should round-trip a populated ledger, and it should check that malformed JSON still produces the empty default.